The APK download path in the Eyue market screen fails in several ways. Scheme-less URLs that end in .apk never get "http://" added. Saving into the app's own storage breaks, and on Android 7 and later the world-readable file modes are rejected. A server that reports no content length causes a divide-by-zero. After a failed download the app item stays in its downloading state. Downloads should work on current Android, and failures should restore the item's previous status.

The scheme check tests whether the literal "http://" ends with ".apk", which is never true, so `url` is never prefixed. It should test `url` itself. In the private-storage branch, `openFileOutput` is given `filePath`, but that API takes a plain file name with no path separators. I'll pass `fileName.substring(1)`, which probably strips a leading slash; I still need to check how `fileName` is built. On SDK 24 and up, `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE` throws, so I'll use `MODE_PRIVATE` there and keep the old flags below that level. That likely means the installer then needs some other way to reach the file, which still needs a look. Progress uses `getContentLength()`, which can be -1 or 0, so I'll compute the percentage only when `fileSize>0` and report 0 otherwise.

On failure I'll walk the `attrNum` pages in `all`, find `appItem` with `indexOf`, and reset `newStatus` to `oldStatus`. Without that the item keeps its in-progress marker. `indexOf` depends on `APPItem` equality, so I should confirm how that is defined. The same fixes belong in the Brtv and SmartvPublic activities. `UpdateMsgDialog` also should stop always posting to `EyueMarketMainActivity.mHandler` and send to the screen that opened it. Tests should cover a scheme-less .apk URL getting prefixed, a missing content length giving progress 0 with no exception, writing on SDK 24 or later, and a failed download restoring `oldStatus`.